The gift screen's helper names say the wrong thing: the plain message dialog is built by a "message" helper, while the helper called "error" really builds the "could not obtain" dialog. Exchange and obtain handlers are hard to read and easy to wire up wrongly. Each helper should be named for what it shows.

This handler shows a dialog built by GiftDetailFragment.buildMessageView when a message comes back, a dialog with R.string.gift_error_3 when there is no message but response.code is not 0, and otherwise calls refreshDetail. In the sibling obtain and exchange handlers, buildErrorView(fragment) builds the view for the gift_error_1 case and showExchangeResult shows success. So "error" means "obtain failed", and real error text goes through a "message" helper. I am renaming to match: buildErrorView(fragment) becomes buildObtainFailedView, buildMessageView becomes buildErrorView(fragment, message), and showExchangeResult becomes showObtainSuccessDialog, which now takes ObtainResult from gift.data.

In this file the success branch calls requestAccountInfo instead of refreshDetail. That is probably the same account refresh under a clearer name, but I still need to check its body. The two buildErrorView forms differ only in arity, so I have to move every old one-argument caller to buildObtainFailedView. Otherwise a caller that was missed would fail to compile, since no one-argument buildErrorView would remain. A test should check that each branch, including the response.code case, opens the expected dialog or starts the account request.